The voice chat tests and the shared test game helper carry small bits of indirection that add nothing. The test class has a private helper that only forwards to the test server's `received` call. The helper class has a static `at` method that only sets a player's position. Both make the tests a little harder to follow, and `at` may have no callers left. The goal is simpler tests that call the server directly, with no change to what they check, and the unneeded helper gone from the test game.

In the voice chat test class, a private method `received(int millis)` does nothing but return `server.received(millis)`. Both tests call it. `eachTickSendsTheConfigDataAsAnEmptyMicPacket` and `sendsWhenNearbyPlayersChangeOrTwoSecondsPassButNotJustAfterTalkingOrWhileDisconnected` use it to check that a tick produces a mic packet or doesn't, with timeouts of 100 ms for the expected-null cases and 1000 ms for the expected-packet cases. The wrapper hides nothing and adds a jump for the reader. I'll inline it as `server.received(...)` at every call site and keep each timeout exactly as it is, so the assertions stay the same. I'll leave the `arrive` helper in place, since it does real work: it sends a `PlayerSoundPacket` and waits for the voicechat side to receive one.

`TestGame` also has a generic `at(T player, x, y, z)` method over `class_742` that only calls `method_5814` and returns the player. `addPlayer` already sets the position itself, and `at` is probably unused now, although I need to check callers across the test sources before I delete it. Once `at` is gone, the `class_742` import has no other use in that file, so it goes too. I'll keep the other imports, such as `class_745`, because the remaining code may still use them.

Nothing here changes behaviour. Both tests should pass as before, and the timing, sleeps and connection toggling stay untouched. The main thing to confirm is that the test sources still compile after `at` is removed, since that shows no caller depended on it.